The restart callback for the ads settings screen types its captured lambdas and return value with unclear types such as za.Function1, la.Unit and androidx.room.coroutines.a_2. It should use the standard Kotlin function and Unit types, so it matches the composable it re-invokes and the rest of the settings screens.

Right now SettingsSectionContent implements za.Function2. It stores `$back` as za.Function1 and `$purchasePro` as androidx.room.coroutines.a_2. It probably returns la.Unit from invoke. None of these names says what it is. The a_2 type under a Room coroutines package is especially odd for a "purchase pro" click callback, which is really a no-argument lambda. The sibling restart classes, SettingsToggleContent and the warnings sheet recomposers, are getting the same treatment. I want this one to be consistent with them, so the captured arguments can pass straight into SettingsAdsScreen without mismatched types.

I'll switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. I'll retype the purchasePro field and constructor parameter as Function0 and leave the field order and constructor argument order as they are. The invoke body and its return value still need a look to confirm they use Unit.INSTANCE. The SettingsAdsScreen signature and its call site, which constructs this class, also need checking so the purchasePro parameter is Function0 there too. Otherwise the build fails. A test should compose the ads screen, force a recomposition, and check that back and purchasePro still fire.